The dependency-injection factory for DocumentRepository is written against single-letter types (`c` from `n.c`, `a` from `p.a`) whose meaning is unclear. The factory and its provider fields should use the standard Dagger factory and javax.inject provider types. That makes the code readable and consistent with the other factories being updated alongside it.

Right now DocumentRepositoryFactory implements `c<DocumentRepository>` and keeps its two dependencies, the HttpApiService and the Context, as `a<...>` fields. The constructor and the static `create` take those same `a<...>` types. Nothing in the names says that `c` is the factory contract or that `a` is a provider. The sibling factories (UserSessionFactory, DatabaseProvideFactory, the prefs factories) and the members injector are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.MembersInjector`. This class should match them.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use the short names. Some siblings spell out `dagger.internal.Factory` in full, but imports keep the signatures shorter here. Behaviour should not change: the class comment says every `get()` builds a new DocumentRepository and nothing is cached, and that needs to stay true.

The public constructor and `create` signatures change type, so I still need to check every caller, probably the generated component or module wiring, and make sure they now pass `Provider` instances. The check that matters is that the project compiles. A test should pin down two things: two `get()` calls return distinct DocumentRepository instances, and `create` behaves the same as calling the constructor.